Two problems come up in the salon data source. Booking an appointment whose services include one that is not among the loaded services stores the appointment and only then fails, which leaves a stray row behind. Also, after a token refresh the app stops following the session: the session reports Authenticated again while the realtime channel is joined, and logging out then no longer returns to the sign-in screen. An unknown service should be rejected before anything is saved, and a refresh should leave the session working.

Right now the insert path sums durations only over the services it finds in `services.value`, so an unknown id adds 0 minutes. The mismatch only shows later, when `first` throws while building the service rows. By then the appointment row has already been inserted, so the Result fails with a half-written booking. I'll check that every id in `appointment.serviceIds` is among the loaded services before summing the durations. If one is missing, the Result fails with "Servizio non disponibile." and nothing is inserted, and the later `first` can rely on it. I could silently skip the unknown ids instead, but that books an appointment without the service the user picked. Deleting the row after a failure adds a second network step that can fail too. Duplicate ids still pass the check, and an empty list passes trivially. A test should book with an unknown id and confirm no appointment row appears.

For realtime, `openRealtimeChannel` probably runs on every Authenticated status. A refreshed session reports Authenticated again, and the already joined channel accepts no new change flows, which probably throws and breaks the session-status collection. I'll return early when `realtimeChannel` is already set and keep the existing channel and its collectors, rather than tearing the channel down and reopening it. It still needs a look whether logout resets `realtimeChannel` to null, otherwise the next sign-in would never open a channel. The test signs in, waits for the channel to be SUBSCRIBED, emits the current status again, then logs out and expects "Accedi".